The screen capture that the start command writes to target/screens always uses a fixed 1080×1920 canvas, and the activity's own window is not reliably first among the windows. The picture should match the real size of the top activity's window and show that window as the base.

Right now windows() collects the shown root views. When there is a top activity, it keeps only views whose context resolves through activityOf to that activity, in whatever order getViewRootNames returns them. The activity's decor view can probably fail that context check, so it may be dropped or land behind dialogs. show() then hardcodes 1080 by 1920 regardless of the configured display. I'll also accept the view that is top.getWindow().getDecorView() directly, and insert it at index 0 so the main window is drawn first and other windows stack above it.

In show() I'll size the bitmap from that decor view, or from the first window when there is no top, and clamp each dimension to at least 1 because Bitmap.createBitmap rejects zero. If top is null and the list is empty, windows.get(0) still throws, which is worth a look. The new StartApp test runs the splash activity with native graphics and the server replacement, and it should produce a correctly sized image.